Input and sensor commands are serialized into bracketed number lists using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the receiver cannot parse the payload. Payloads must always use plain ASCII digits, whatever the user's language setting.

In InputBoostClient, the input command method, sendSensorCmd and sendChangeTypeCmd each build a wire string with String.format using Locale.getDefault(), producing forms like "[1,28,5,-3,1]", then send its bytes via sendData. With %d, the locale decides which digit characters appear. Under locales that use other numerals, the output is no longer plain ASCII, and the receiving side probably expects ASCII and fails to parse it. These strings are a machine protocol, not display text, so the locale should be fixed rather than taken from the user. I am pinning Locale.US instead of dropping the locale argument, because the no-argument format overload still falls back to the default locale. RCDeviceDetectCenter builds the same five-value payload the same way and needs the same fix. getBytes() also uses the default charset, which probably still needs a look, though ASCII-only output is encoded identically in common charsets.

A test should set the default locale to one with non-ASCII digits, such as Arabic, call each sender, and check that the payload bytes equal the ASCII form. That includes negative x and y values like -3, because the digits after the minus sign are also locale-dependent.